The status and download fragments build their grid layouts and adapters from opaque, unclear calls such as n(), j() and g instead of the standard Fragment accessors. This makes them hard to read and maintain. They should get their context, activity and arguments the ordinary way, with behaviour unchanged.

StatusVideoFragment's onCreateView passes n() as the context to both the two-column GridLayoutManager and the WhatsappAdapter built over StatusFileCache.whatsAppVideos. What n() actually returns is unclear from the name, and it is probably meant to be the fragment's context. The same pattern runs through the sibling fragments. StatusImageFragment and DownloadImageFragment use n(). DownloadVideoFragment uses n() and also has an oddly named L() override that sets E and rebuilds its adapter; that method looks like an onResume and should call super. CategoryListFragment uses g for its arguments bundle and j() for its activity. I'll replace each with getContext(), getActivity() or getArguments() so the code reads like any other Fragment, and I'll leave the logic alone.

Here the context is requested while the view is being created, when the fragment is attached, so getContext() should not be null. A test only needs to check that the video tab still shows a two-column grid of WhatsApp videos with the 'v' adapter.